The wallet list adapter still sets its text through the holder's setText2 variant. The other list adapters are being moved onto the holder's standard setText call. The wallet row should do the same, so that every adapter binds text the same way and nothing still relies on the odd variant.

In WalletAdapter.convert, four fields are filled through holder.setText2: the coin name in tv_bit, the available amount in tv_avail, the total in tv_total, and the legal symbol plus price in tv_total_price. The coin name is looked up by coin id in the "bit" SPUtils instance, and the icon is loaded with GlideUtils. The row's content is fine. The only problem is that it uses setText2, a name whose purpose is unclear, while AssetsAdapter, HomeUpAdapter, TabSelectInstrumentAdapter and AmmWalletAdapter are all moving to setText.

I am only swapping the method name. The arguments, including the "bit" lookup, the space between symbol and price, and the image loading, all stay exactly as they are. ViewHolder.setText probably accepts the same argument types, but I still need to check that, and I need to check whether setText2 is used anywhere else. A test should confirm the four TextViews show the same strings as before.